ContentInterstitial has to build against the current shape of the shared helpers it uses: the weak activity holder, the content cache's readiness check and the "any" target ad kit. Its call sites still use the old accessor forms, so the module fails to compile. Bring them in line with how those members are now exposed, without changing how interstitial content loads, chains or shows.

ContentInterstitial reaches the current activity through CASWeakActivity.getInstance(). It checks cache readiness with a property-style cache.isReady in three branches: promo (type 2, when cacheType is 3), video (type 4) and playable (type 8). On a failed load with findAnyValid set, it retries with TargetAdKit.any. The helper declarations now expose these differently. The activity holder is read as an instance property, readiness is a function call, and the catch-all kit comes from getAny(). The other call sites, such as ContentBanner and the Facebook and AppLovin providers, are being moved to the same forms, so I am doing the same here rather than adding shims on the helpers to keep both spellings alive. Shims would leave two ways to reach the same thing.

These are access-form changes only, so behaviour has to stay identical. The null-safe chain instance?.get()?.let still skips the show when no activity is registered. A promo that is not ready when cacheType is 3 still frees the observer and reports a load failure. A ready video still chains into playable or promo depending on the kit. The retry still posts through CallHandler. Beyond a clean build, a test should check that each cache type still leads to onAdLoaded or to the failure path exactly as before, and that the any-kit retry still fires. I still need to check the rest of this class for remaining old-style accessors.